FileUtil offers two public ways to turn a byte count into display text: formatSize, which only forwards to formatFileSize, and formatFileSize itself. Callers mix them. I want a single formatting entry point so that the download-progress and cache-size displays all use one API.

Today formatSize in FileUtil does nothing except return formatFileSize(size). Because the two names are interchangeable, call sites have drifted. The progress text in MineCacheFragment, the cache-size emitters in CacheSizeSource and SettingCacheSizeSource, and probably others all go through the wrapper. Keeping an alias that adds no behavior invites more drift. Deprecating it would keep the duplication around, so I would rather delete formatSize and point every caller at formatFileSize directly. Output stays the same, since the wrapper forwards the identical long argument.

Deleting a public method breaks any caller I miss, so I need to search the whole project for formatSize, including comments that name it, like the ones above the progress text and in SettingCacheSizeSource. A compile is the main check. A small test could confirm that formatFileSize still gives the expected unit strings for sizes near the GB boundary, so that the cache and progress displays are unchanged.